The message handler in the SAP service switches on bare integers 0 through 12. Each case is labelled only by a number, while the log line inside it names the event it handles. A reader has to work out which hostapd or driver event each number means, and anyone changing the message numbering can easily get the handler out of step with the code that posts the messages. The switch should name each SAP event it handles. Behaviour must stay exactly the same: the same logs, the same broadcasts, and the same handling for every message value.

Today `handleMessage` dispatches on `msg.what` with literal case labels 0 to 12. Each case logs under `TAG`, mostly guarded by `LOCAL_LOGD`, and most also send a `com.lge.wifi.sap.*` broadcast to `UserHandle.ALL`. Some do more. The enabled, disabled and hostapd-connected cases have longer bodies, and the associated, disassociated and max-reached cases send their broadcast inside a further condition. The only place the meaning of each number appears is the bracketed name in its log text: `MESSAGE_AP_ENABLED`, `MESSAGE_SAP_STA_MAX_REACHED`, `MESSAGE_SAP_DRIVER_HUNG_EVENT`, and so on. That string is the only link between a number and an event. Nothing checks that 4 really is the max-reached event that the sending code posts.

The plan is to replace each literal with a named message constant. Case 0 becomes `MESSAGE_SAP_AP_ENABLED`, and so on through `MESSAGE_SAP_DRIVER_HUNG_EVENT` for 12. Names for cases 4 to 12 follow the log text closely. For 0 to 3 I add the `SAP_` prefix that the log strings lack, giving `MESSAGE_SAP_AP_ENABLED`, `MESSAGE_SAP_AP_DISABLED`, `MESSAGE_SAP_STA_ASSOCIATED` and `MESSAGE_SAP_STA_DISASSOCIATED`. That keeps the family consistent. I leave the log strings as they are so existing log filtering keeps matching.

This works only if these identifiers already resolve from the handler and carry exactly the values 0 through 12 in that order. I still need to confirm where they are declared and what they hold. Java also requires case labels to be compile-time constants, so each must be a `final int` initialised with a constant expression. If two of them share a value, the compiler rejects the switch, and that would at least surface a mismatch loudly. A silent mismatch is the real risk: if, say, the disassociated and max-reached constants were swapped relative to the literals, the code would compile but send the wrong broadcasts. So I will verify each value one by one against the number it replaces, not just confirm that the code builds.

I considered mapping numbers to handlers through a table or an enum. That would touch every sender and change the message protocol for no gain. Renaming the labels changes nothing at runtime: the switch still compares `msg.what` against the same integers. The senders are probably already posting these named constants, or could be switched to them later. Either way they send the same values, so no other code has to change with this.

I keep everything else as it is. Each case body stays as it is. That includes case 12, which logs without the `LOCAL_LOGD` guard and is indented with spaces, unlike the tab-indented cases above it. Tidying that would mix a formatting change, or a change in what gets logged, into what should be a pure relabelling. The intent action strings and the broadcast targets also stay as they are.

A test should pin down that each value from 0 to 12 still produces the same observable result as before. With a mocked context, post each message to the handler and check which intent action, if any, reaches `sendBroadcastAsUser`. Cases 2, 3 and 4 have their extra conditions, so they need the matching state set up for a broadcast to happen. A small assertion that each named constant equals its old literal would also catch any future renumbering that no longer matches the senders.